The Facebook SDK is never initialised when the app starts. The spot in Application.onCreate is only a placeholder comment. Facebook logout and sharing depend on the SDK being ready, so it needs to be initialised once at startup, before any screen uses it.

Right now Application.onCreate calls super.onCreate and then hits a placeholder comment where Facebook setup is meant to go. After that it applies the stored display mode through UiKit.setTheme. Nothing in the app initialises the Facebook SDK. Screens that log out of Facebook or share content probably fail, or at least misbehave, when they touch the SDK. I'll call FacebookSdk.sdkInitialize with the application context at that same spot, before the theme setup. Doing it in the Application class means it runs once per process and ahead of every activity. Initialising lazily in each screen that needs it would repeat the call and be easy to forget.

The application context avoids holding on to an activity. sdkInitialize is deprecated in newer SDK versions, so I still need to check which version the build pulls in. The StartApp run goes through Robolectric and the real Application class. A check should confirm that the app starts from SplashScreen without throwing once this initialisation is in place.